The ESC settings screen and the related history and link screens reach the shared repository through the getter-style accessors of the base view model, and the activities reach several view model fields through Java-style get and set methods. The base view model now exposes these as Kotlin properties, so those callers no longer build. I want every caller in the ESC setting, history and link screens to use the property form. Scanning, reading and writing parameters, restoring defaults and saving, renaming or deleting history profiles must keep working exactly as they do now.

In EscSettingViewModel, every path to the device and its stored data goes through getRepository(). initData checks getCurDevice() before it registers notifications and sets device. The notify handler calls startScan(true) when the device is marked disconnected. The save path calls settingParameters when connectState is 3, and otherwise updateEscHistoryData. rightIconOnClick reads getEscHistoryData to enforce the limit of 20 saved profiles. reset calls restoreDefaultSettings, saveHistoryData calls setEscHistoryData, and getParameters calls getParameters on getCurDevice(). The need comes from the base view model, which probably now gives the repository as a property and no longer has a callable getRepository() function. That breaks each of these call sites.

The fix I want is the plain one: swap each getRepository() for repository, with the same receiver and the same arguments. I could add a getRepository() shim back to the base class, but that would keep two ways to reach the same object, and the activities already need to move to property syntax for other members anyway. I leave the existing `!!` and `as Repository` casts as they are. If repository is declared non-null, the `!!` are only redundant and the compiler warns about them. Taking them out belongs in a separate cleanup, so this change stays purely mechanical.

The same rename reaches further. HistoryViewModel and HistoryActivity call getRepository() for the current device, history loads, deletes, renames and settingParameters. EscLinkViewModel calls it for startScan, and it also assigns titleText, which becomes a setTitleText(...) call. EscSettingActivity uses isHistoryPage(), setCurHistoryId, setCurHistoryName, setCmdSendSuccess, isSupportThrottlelevers() and getRepository(). These become isHistoryPage, curHistoryId, curHistoryName, isCmdSendSuccess, isSupportThrottlelevers and repository. Other files in the project probably call the old accessors as well, so I still need to search the whole project for getRepository( before I call this done.

There is no logic change, so the first check is that everything compiles. After that, a test should confirm the behavior is unchanged. With no current device, initData must not register notifications or set device. Saving must send parameters only when connectState is 3. The history dialog must be refused once 20 or more profiles exist. The parameter polling in getParameters must keep re-sending until isCmdSendSuccess is set. On the history page the activity should still take the device from the repository's curDevice and hide the right icon.